Several older screens have no backend calls to use. These are the learning-plan pages, the channel editor, search and article sharing. Today the app cannot list a user's plans, all plans, subscribed plans or addable plans. It cannot fetch a plan's title or its articles, or add a plan. It cannot load the channels a user has not added, or save a new channel order. It cannot run a keyword search, fetch autocomplete words or show what everybody is searching for. It also cannot report that an article was shared. These calls are needed so those screens can talk to the existing server endpoints.

This Retrofit interface covers the main page today. It has the article and share-info lookups, then a block for news channels and articles used by the old pages. Channels can only be fetched, through the GET on appsite/v5/channels. There is nothing for learning plans under app2_0/v3/plots, nothing for search, no way to save channel order, and nothing to report a share. The screens being brought back depend on all of these. The server already serves them, so the gap is only on the client side, in this declaration.

I will group the new calls the way the file is already laid out. The share report goes right after the existing article/share lookups, as a PUT on app2_0/v3/shares, so I need the retrofit2.http.PUT import. Learning plans get their own banner-delimited section, matching the style of the news-channel section that follows it. That section holds the profile list, the all, personal and addable lists, the plan title, the plan's articles, and a POST to add a plan. The POST uses the same plots path as the profile GET and differs by method and query keys. The four list endpoints all return the same shape, so they share ActivitiesAttention as their entity. Plan articles reuse MainNewsDetails, since they are an ordinary article page. Plan progress and plan deletion are about the user, so they belong in the "me" API rather than here.

The channel additions sit next to getMainChannel. One fetches the channels the user has not added, from the data.other_p part of the response. The other saves the order with a PUT. The labels parameter is a JSON object mapping position to label id, sent as one query string. Retrofit will URL-encode it, so callers should pass raw JSON and not pre-encode it. Otherwise it gets encoded twice.

The style question is Call against Observable. The file imports both, and most of the declarations nearby return Call, so I keep Call for the one-shot loads. Keyword search and autocomplete are different. They are probably driven by text input and want debouncing and switching to the latest request. So I return Observable for those two and leave the hot-search list as a plain Call. The search parameter search_type is "1" for a title search, and I will say so in the doc comment because the value is not obvious from the name.

A few details need care. Every id and page argument is a String, as in the existing calls, so callers must stringify page numbers. Retrofit skips a @Query whose value is null. That means a missing access-token or utype silently drops the key instead of sending an empty value, and callers should know this. The token key is "access-token", with a hyphen, and it has to match exactly. Parameter order differs between some methods, for example utype before userid in a few of them. Retrofit keys by annotation, not by position, but call sites can easily swap the two arguments, so they still need a look.

Beyond this file, I need to confirm that the entity classes exist, along with their JSON mappers, and add any that are missing. Those are OtherChannel, PlanTitle, SearchEveryInfo and AutoSearchWord. A test should use a mock web server and pin down, for each method, the HTTP verb, the path and the exact query keys, including "access-token", "search_type" and "labels". For the labels call it should check that the JSON arrives decoded correctly on the server side.